In the order detail screen, a failed order-change request (e.g. pressing the complete button while the network is down) leaves the loading dialog on screen. The user sees the network-failure toast but stays blocked by a spinner. The dialog should go away on failure so they can retry.

The anonymous callback in OrderDetailActivity calls showLoadingDialog() in onBefore, and the comment there says the dialog is dismissed in onSuccess. That is the only path that calls dissmissLoadingDialog(). When the request fails, the callback's own error handling runs. Judging by the expected toast, that handling probably shows the network-failure message and hides its own progress display (setShowProgress(true)). It does not know about this separate loading dialog, so the dialog stays up with nothing left to close it. I'll override onError, call super first so the existing toast and progress handling keep working, then dismiss the dialog. I'll also update the comment in onBefore to say the dialog closes in both places.

The test should make order/orderChange fail and tap btn_complete. It should wait for the "网络连接失败，请稍后重试" toast and assert that the latest dialog is not showing. It should then restore the server and check that a second tap still completes the order, so a retry after the failure works normally.